The OTP screens register their SMS-retriever receiver on API 33 and above through a shared helper whose class and method names (`a_2`, `s`, `l`, `C`) say nothing about what they do. That makes the call sites hard to read and review. The helper should have descriptive names, used the same way everywhere, with no change in behaviour.

In this fragment, SMS OTP registration builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On `TIRAMISU` and above it calls `com.bumptech.glide.disklrucache.a_2.s(getActivity(), receiveSmsOtp, intentFilter)`. Below that it calls `registerReceiver` directly with `SmsRetriever.SEND_PERMISSION`. The name `a_2.s` doesn't say that it registers a receiver. Some sibling dialogs call `a_2.l` with the same arguments, and `a_2.C` returns a typeface, so the helper's surface is inconsistent and unclear. I'm giving the class a descriptive name and one `registerReceiver` entry point. Keeping `s` and `l` with new comments would leave the confusion at every call site.

Whether `s` and `l` really do the same thing still needs a look before I point both at one method. Every call site, import and fully qualified reference moves to the new name, including the typeface callers of `C`. Comments that mention `a_2.s` also need updating. The branch condition and the pre-33 path stay as they are. A test should pin down that on API 33+ the helper is called with the activity, receiver and filter, and that older versions still pass `SEND_PERMISSION`.